The in-app tip dialog fragment is hard to read because of vague names. The onCreateView parameter is called paramBundle instead of the usual Android name, and the two clickable spans in the login message are called item1 and item2. Nothing says that one opens the user agreement and the other the privacy policy. Rename these so the code says what each piece is, with no change in behaviour. The span ranges, colors, click targets and view inflation must stay exactly as they are. This makes the dialog easier to maintain, since the span-to-protocol mapping is its easiest part to get wrong.

Right now onCreateView takes a Bundle named paramBundle and passes it straight to super.onCreateView. It only inflates AppTipDialogLayoutBinding when the base class returns null. Further down, the login message is built as a SpannableString from R.string.login_message. Green ForegroundColorSpans cover 30–36 and 37–43, and two anonymous ClickableSpans named item1 and item2 cover those same ranges. item1's onClick calls startProtocolPager(ProtocolActivity.USER_NEWS), and item2's calls startProtocolPager(ProtocolActivity.PRIVACY_NEWS). Both turn off the underline in updateDrawState.

The names are the whole problem. paramBundle hides the fact that this is the framework's saved-state bundle. I'm renaming it savedInstanceState, the standard name, and updating the one place it is passed to super. For the spans, I'm naming each after the page it opens. item1 becomes userAgreementSpan because it goes to USER_NEWS, and item2 becomes privacyPolicySpan because it goes to PRIVACY_NEWS. I'm also updating the two setSpan calls that use them. I'm deliberately not pulling the ranges into constants or reworking the span setup. That would be a behaviour-sensitive change. The comment that each clickable range matches its color range already explains the numbers, so a pure rename keeps the risk at zero.

I need to keep everything else untouched: the offsets 30/36 and 37/43, SPAN_INCLUSIVE_EXCLUSIVE, the green color, the underline removal, the binding null path, and the movement-method setup that makes the spans clickable. The variables are local and anonymous, so no other code can refer to them. The parameter rename is local to the method signature as well. No other files change alongside this one, and none could depend on these local names.

There's no new behaviour for a test to cover. At most, a UI check could confirm that tapping the first tinted range opens the USER_NEWS protocol page and tapping the second opens PRIVACY_NEWS. That would show the rename didn't swap the mapping.